The fitness detail navigator's method names no longer describe what their implementations do. For example, showCompleted opens notification settings and showSignStatus pops up a report to share. This misleads anyone wiring up the view model or screen. The methods should be renamed after what they actually do, with no change in behaviour.

The implementations in FitnessDetailActivity say what each navigator method really does. showCompleted calls DeviceUtils.openNotificationSettings. showDetailById opens the fitness report via openFitnessReport. showCourse routes to a scented-tea recommendation page using the plan's herb tea id. showSignDialog opens the symptom screen. showDetail starts with tracking teaplan_diet_click. showSignStatus builds FitnessReportPopup2, whose callback has onShare. The names look like they were copied from another screen, and they hide this intent.

I'll rename the navigator methods to showNotificationSettings, showReport, showHerbTea, showSymptom, showDiet and shareReport, keeping the same parameter types. Every implementer and every caller must change with the interface. That means the activity overrides and the FitnessDetailViewModel calls, including the javadoc on openFeedback that names the method. The view model's own open* methods probably have callers I haven't checked (bindings or other classes), so I leave them alone. This is a pure rename. The existing compile plus any navigator mock tests should confirm each view model entry point still reaches the same activity behaviour.